Two tests in MusicTest, the mute/pause test and the "music set to none and back" test, both begin with the same eight-line setup. That setup starts the host after a short fanfare, connects, serves a track, has the server play it on loop, and waits for the download and for playback. The copies differ only in the track id and path. This makes the tests longer to read and means any change to the setup has to be made twice. The goal is one shared setup, with each test stating only what it checks.

Right now each of the two tests does the same things in order. It sets fanfareMs to 100, assigns activity from Host.start(), calls Host.settle() and connect(), and calls onAudioHost with the track path. It then calls play(AudioOp.PLAY, id, path, repeats = -1) and waits first for completeDownloads() to be non-empty and then for playing() to be non-empty. The only things that change between them are the id and path: "9" with "audio/9.mp3", and "12" with "audio/town/12.mp3". Everything after that point is the part the test is really about, either pause/resume and mute, or music("none") and back to "midi".

I'll move the block into a private helper in the test class that takes the id and the path. I'll give it a KDoc that describes the state it leaves behind: started, connected, with a looping track downloaded and playing. A local helper makes more sense than a JUnit @Before, because the other tests in the class probably set things up differently, for example with other fanfare timings or no track at all. A shared fixture would force this setup onto them.

The order of the steps and the wait labels have to stay exactly as they are. fanfareMs must be set before Host.start(), and the download wait must come before the playback wait, so both tests reach the same state as before. The second test passes its path to play again later, so the helper must not change anything about how that path is used. No new assertions are needed; both tests should pass exactly as before.